Several test doc comments in AlarmReceiverTest open with "Job 7:", and the same kind of tag appears in other test classes ("Job 9", "Rule of job 9"). These job numbers mean nothing to someone who reads the tests without the planning notes they came from. The comments should describe only the behaviour each test pins down and keep the descriptions as they are, so the tests read on their own.

Right now three Javadoc comments in AlarmReceiverTest start with "Job 7:". They cover a due one-shot alert that disables its alarm and starts FAService, a repeating alarm that stays enabled with its next alert, and stale, missing and corrupt alarms that ring nothing. The prefix points at an outside work list that a reader of the test has no access to, so it tells them nothing. The text after the colon already says what each test checks, so I only drop the prefix and capitalise the first word. The sentence that follows stays exactly as it is. Renaming the tests or rewording the behaviour is not needed and would make this cleanup bigger than it has to be.

The same tag sits in AlarmPageTest in a few forms: "Job 9:", "Job 9, slide style:", "Job 9 sources:" and "Rule of job 9:". Where the job number carries a real subject, I keep the subject word, so "Job 9 sources" becomes "Photo sources". Other test files probably carry job tags too and need a check for consistency. Because only comments change, no test needs adding. The existing suite should still compile and pass unchanged, and a search for "Job " in the test sources should come up empty.